When a call placed from the app succeeds, the phone statistics screen keeps showing stale figures until it is reloaded some other way. After any successful app-initiated callout, the statistics should learn about it and refresh, whichever customer or record list started the call.

Right now RobCustomerListPresenter's callFromAPP handling forwards the server description to the view whenever the reply is non-null, whatever the code is. Nothing outside the view hears that a call went through. The same is true in GetMyCustomerListPresenter and PhoneRecordPresenter. PhoneStatisticFragment lives on a different screen and holds no reference to these presenters, so a direct callback would couple unrelated classes. The project already uses RxBus with @Subscribe and @Tag, so posting a tagged event fits best. I'll post a new TAG_CALLOUT_SUCCESS from Constant, only when code equals "1". I'll use a constant-first equals so a null code can't throw. A null model still produces no callback and no event.

The fragment has to register with RxBus in onCreateView and unregister in onDestroy. I'll wrap the unregister in a try, because onDestroy can run when onCreateView never has. Its subscriber method still needs a look. A test should check that code "1" triggers a statistics refresh and that any other code does not.